The RDF/XML ontology loader in app.convert still implements the old loader-package source interface and throws that package's loading exception. The other loaders now target the reasoner package's loader contract, so this one cannot be passed where a reasoner loader is expected. It should implement that contract and report failures with the reasoner's exception. It should also use the shared prefix registry. Its string helper must cope with an empty string without failing.

Today this class implements OntologySource and imports LoadingErrorException from app.loader. The sibling readers (OntologyReader, OntologyLoader2, RuleXmlParser) are moving to app.reasoner.LoadingErrorException and app.reasoner.OntologyLoader, so this one has to follow. The catch is the name. This class is itself called OntologyLoader, so I can't import the interface by its simple name. I'll refer to it fully qualified as app.reasoner.OntologyLoader in the implements clause and import only the exception. The method signatures such as read(Reader, String) keep throwing LoadingErrorException, which now resolves to the reasoner type.

The parse context is currently an ImportContext built from config and resolver. The other files replace ImportContext and PrefixRegistry2 with a single PrefixRegistry that takes only the factory, so I'll construct PrefixRegistry(config) in read and retype the field. The Resolver is still required by the constructor. Whether anything else still relies on it needs a look. I also need to check that every parseContext call in this class exists on PrefixRegistry, since OntologyLoader2 has to switch to names like setBase and getPrefixes.

The private XOR helper uses a do-while loop. For an empty input it runs the body once and touches chars[0] on an empty array, which throws. Changing it to a plain while loop makes empty input return an empty string, and longer strings behave as before. The same loop shape is being corrected in BlankPrefixListener and OntologyLoader2. Tests should check three things: the loader can be assigned to app.reasoner.OntologyLoader, a malformed document surfaces the reasoner exception, and the helper round-trips an empty string.